The chat connection never actually connects. Signing in always ends "offline", outgoing messages wait as "sending" forever, joining a group only records its name, and nothing arrives from the chat server.

The connection should use the chat server named in the messaging configuration (host, port and domain) and sign in as the user's id with the IM password. Once signed in, it should enter the user's groups, send queued messages and mark them sent, and store and announce incoming messages and read receipts. After a dropped connection it should sign in again on its own. Logging out or stopping the core service should end the session.

Today XmppManager only keeps bookkeeping. login records the account, moves to STATE_CONNECTING and then straight to STATE_OFFLINE. isAuthenticated just compares XmppConnectionState.currentState. joinRoom adds a name to a set, and sendMessage appends to an outbox that nothing ever drains. Most public methods are synchronized on the manager. That was harmless while nothing did I/O, but it becomes a problem once sign-in talks to a network.

I'll put a Smack XMPPTCPConnection behind the manager. The host, port and domain come from three new ConfigBean fields, read through CoreManager.requireConfig. If xmppHost is empty, I log it and stay offline. The sign-in blocks, so keeping it under the manager's monitor would stall sendMessage and isJoined on the main thread. Instead I serialise sign-ins with a dedicated connectLock and give sends, joins and re-logins to a single daemon worker thread. The outbox and joinedRooms each get their own small lock. isAuthenticated now asks the live connection rather than the state field, so it can't disagree with the session. For drops I use Smack's ReconnectionManager with a fixed delay of RECONNECT_SECONDS. I prefer that to re-calling login from connectionClosedOnError, because it reconnects the same connection and its listeners.

Order matters on sign-in. login first closes any previous connection: it detaches the listener, disables reconnection, disconnects and clears joinedRooms. So a second login, or one with an empty user id, leaves no stale session behind. The authenticated callback sets STATE_AUTHENTICATED. Then, on the worker, it enters every room FriendDao.getAllRooms returns for the owner and flushes the outbox. It runs again after an automatic reconnect, which is why connectionClosedOnError clears joinedRooms: the server forgets room presence on a drop. Rooms live at conference.<domain>, joined under the user's id as nickname. A positive lastSeconds asks for history since then.

flush copies and empties the outbox before sending, and puts back any message whose send throws, so a failure keeps it queued. A group message joins its room first. A private one goes as a chat stanza to user@domain. The body is the ChatMessage JSON. onSent sets state 1, updates the stored row through ChatMessageDao.updateMessageState, and tells listeners on the main thread. logout clears the outbox right away but closes the connection on the worker. So a flush already running may still send what it had copied; that is acceptable. CoreService.onDestroy now calls logout, because the connection lives with the service.

Incoming stanzas without a body or sender are skipped. The body is parsed as a ChatMessage, falling back to the stanza id when it carries no packet id. For groupchat, the room's localpart becomes the toUserId. In onMessageReceived, a message I sent myself, such as my own echo in a room, now takes its peer from toUserId. Its save probably dedupes by packet id, which still needs a check. A TYPE_READ message from someone else marks the message named in its content as read and is not stored. My own read receipts are ignored.

Tests run in one Robolectric process, so the singletons and XmppConnectionState.currentState must be reset between them. The test device now clears them. A test should pin down several things. A signed-in user's message moves from queued to sent. An incoming private message lands in its conversation. An incoming group message lands in its group. A read receipt marks the right message. A missing chat host leaves the state offline with the message still queued. Killing the connection brings it back, with rooms rejoined and the queue flushed, which probably needs the stub server to speak XMPP.